In HintsPanel, three places (the next-hint action, the previous-hint action, and panel setup) each store the hint text in a throwaway local before passing it to the text pane. Tidy this into a direct call so the code reads more plainly, with no change in behaviour.

Right now each of the three spots calls getHintMessage(currentMissionManager), assigns the result to a local hintContent, and on the next line passes that local to textPane.setText. The local is never read again, so it adds a line and a name and carries no meaning. That holds in the next-hint listener, the previous-hint listener, and where the scroll pane is set up. I'm inlining the call straight into setText at all three sites.

Order is what counts here. In the two listeners, changeCounterNextHint or changeCounterPreviousHint has to run before the message is fetched, because the comment says the pane shows the hint the counter now points to. Inlining keeps the fetch after the counter moves, so the behaviour is the same. I'm not pulling the three sites into a shared helper, since each is a single line. No other code depends on these locals. Any existing test should still show that clicking next or previous displays the updated hint, and that the first hint shows at setup.